In VersionUpdateDialog, the helpers that download the update APK and log button clicks take parameters named str, str2 and str3. A reader can't tell which string is the download URL, or which is the page name, element name or button name in the click log. That makes it easy to pass arguments in the wrong order. The parameters should carry descriptive names, with behaviour left exactly as it is.

downloadAndInstall takes a single String and, once PatchProxy.applyVoidOneRefs returns false and the string is non-empty, builds a DownloadTask.DownloadRequest from it. That string is plainly a URL, so I'll call it url. logClick takes the popup info plus three strings, which feed ClickMetaData.setPageName, setElementName and ConanLogExpParam.setButtonName in that order. Naming them pageName, elementName and buttonName makes each call site readable against the signature. The real confusion risk is in logClick, where three same-typed strings sit next to each other.

I'm keeping this to a pure rename. The PatchProxy calls must still get the same arguments in the same order, with the same owner class and the same "4" and "6" keys. The early-return condition and the TextUtils.isEmpty guard stay as they are. I considered a small parameter object or wrapper types to make the order enforceable. I'm not doing that, because it would ripple through every caller and change the patch-proxy argument shapes. Parameter names are local, so callers need no changes. Probably nothing else in the project depends on them, though reflection-based code is worth a quick check. There is no behaviour change to test. Compiling confirms the rename is consistent, and an existing click-logging check, if there is one, should still see the same page, element and button values.